The test helpers that wait on the app's background word-batch loading repeat the same sleep-and-idle polling loop in two places. They behave inconsistently: one gives up silently, and the other's waits can stack up. One polling routine with a clear timeout is wanted, without checked exceptions for callers.

Right now `idle()` runs the main looper and then polls `loading()` up to 250 times, sleeping 20 ms between passes. It wraps the `InterruptedException` itself, and if loading never finishes it simply returns. `waitFor` has almost the same loop, but it calls `idle()` on every pass. So each outer iteration can itself wait through a full inner loading wait, and the timeout grows well beyond the 250 × 20 ms it seems to promise. `waitFor` also declares `throws InterruptedException`, which pushes that onto every caller.

I want `waitFor` to be the single polling loop. It should idle the main looper directly rather than calling `idle()`, which avoids the nesting and would otherwise become mutual recursion. It should also wrap interruption in an `AssertionError`. Then `idle()` becomes one looper idle followed by `waitFor(() -> !loading())`. One deliberate difference follows: `idle()` now fails with "timed out" when a batch never finishes loading, instead of carrying on silently. That is better for tests, but any test that relied on the silent fallthrough will start failing. Callers that catch `InterruptedException` around `waitFor` probably need that catch removed to compile, so those call sites still need a look.